The shared GET request that serves the NSE broker onboarding screen and one fragment caller only works with one specific fragment type. That type must carry its own session and context fields. Its listener parameters are also tied to particular callback classes. Any other fragment, such as a new screen that wants the same cookie and header handling, cannot use this request without copying it. The request should accept any of the app's base fragments and plain Volley success and error listeners. It should still send the user's session headers and store response cookies exactly as before.

Right now BrokerRequest keeps an untyped target and an int mode. Mode 0 casts the target to BrokerNseOnBoardingActivity. Every other mode casts it to ApiFragment and reads that fragment's public userSession and context fields. getHeaders uses the session for AppUtils.getHeaders, and parseNetworkResponse uses both for AppUtils.handleResponseCookies. The fragment constructor also insists on a ResponseCallback and a Navigator, and the activity constructor insists on an IinLookupCallback. Volley only needs a Response.Listener and a Response.ErrorListener, so these specific types do nothing except restrict who can build the request.

I'll widen the fragment side to lorvabex.utils.BaseFragment. The fragment constructor will take a Response.Listener and a Response.ErrorListener, and the activity constructor will take a Response.Listener. Not every BaseFragment subclass has userSession and context fields. So in the non-zero mode I'll get the session from UserSession.getInstance(requireContext()) and pass requireContext() as the context for cookie handling. This is the same way fragments such as DocumentsFragment already get their session in onAttach.

One alternative is to add an interface that exposes a session and a context and make fragments implement it. That only moves the requirement to every caller. The session is available from any context, so asking for one costs nothing. I'm keeping mode and the cast layout unchanged, and the mode 0 branch stays exactly as it is.

requireContext() throws when the fragment is not attached. Under ApiFragment the fields were read instead, so a response arriving after the fragment is detached now behaves differently. I need to look at whether that can happen for current callers before relying on it. The import of UserSession probably already exists, since mode 0 already works with a session, but I'll confirm. Every existing caller that passed an ApiFragment, ResponseCallback or Navigator needs to be checked so it still compiles. A test should pin down two things with an attached fragment in mode 1: that the headers come from that context's UserSession, and that response cookies are stored through it. It should also confirm that mode 0 still uses the activity's session.